The paging size "15" is hard-coded separately in several view models that request paged lists and in the screens that decide a page was the last one. These copies can drift apart, so paging could stop early or never stop. Page size should be defined once and shared.

Right now WithDrawRecordVM calls mModel.withdrawList(current.toString(), "15") with a literal. The matching activity decides a page is the last one when fewer rows than "15".toInt() come back. The same pairing repeats for the extension record, extension number and capital record screens and the order fragments. Some copies have a comment warning that the number has to match its partner. That warning only holds if nobody edits one side alone. I'll point all of them at a single string constant in the framework's Constants object. I'm keeping it a String because the model methods take the page size as a string. The short-page checks can call toInt() on it.

A local constant inside each view model would not help, because the activities compare against the same value. The behaviour should stay exactly the same: with 15 as the page size, 12 rows end paging and exactly 15 rows request another page. A test should check that the size sent to withdrawList equals the threshold the activity uses.